When a layout node in the favorite colors title (the outer column and the title row) is reused, it keeps the composite key hash it was created with. It should carry the current key instead. A stale key can make restored state or per-node lookups attach to the wrong place. The same fix is needed in the other screens that build layout nodes this way.

In FavoriteColorsTitleItem, both the column and the title row build their node through an Updater. SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier are written with set. SetCompositeKeyHash is written with init. With init, the key hash is applied only when the node is first created. If the node is later reused at a position whose composite key hash differs, it keeps the old value. Anything that keys off that hash, such as saveable state, then works with a stale identity. The fix is to write columnKeyHash and rowKeyHash with set as well. That applies the value on creation and again whenever it differs, which matches how the other node properties are written here.

I am not forcing an unconditional write on every recomposition, because set already skips unchanged values. The same init-to-set switch is needed in the other screens that emit nodes this way. Some of those screens have comments saying init writes the hash only when the node is created, and those comments need rewording. A test should reuse a node under a different key and check that its composite key hash matches the new position.